BannerDetailActivity paints its status bar through cryptic calls, `f.h.a.c_2.g` and `f.h.a.c_2.d`, that nobody can read. It also extends a BaseActivity from a package that sibling activities are moving away from. The status bar should keep its white color and light mode, written in readable terms. The activity should share the common BaseActivity so the screens stay consistent and easy to maintain.

Right now `setStatusBarColor` in BannerDetailActivity calls `f.h.a.c_2.g` with the white color from `ContextCompat.getColor(this, R.color.color_FFFFFF)`, then calls `f.h.a.c_2.d`. What `c_2` is stays unclear from its name. Judging by the arguments and by how the other activities are being converted, the first call probably sets the status bar color and the second probably switches to light mode. The class also imports BaseActivity from `app.core.ui.base`, while MessageActivity, CommWebActivity and the others point at several different base packages and are all converging on `app.web.BaseActivity`.

I'll call `StatusBarUtil.setColor` and `StatusBarUtil.setLightMode` from `com.jaeger.library` in the same order, after `super.setStatusBarColor()`. That matches the pattern the sibling activities adopt, so I won't invent a local helper. I also switch the import to `app.web.BaseActivity`. I still need to check that `app.web.BaseActivity` exposes `setStatusBarColor` and whatever other hooks this class overrides. The jaeger dependency must be on the classpath too. A check should confirm the status bar still comes out white with dark icons.